The intent extra that tells the full-screen photo viewer which picture to open on is keyed as the misspelled "postion". The scroll-view pull-down callback is likewise named onReflash. Both spellings should be corrected so the names read properly. Opening a tapped shop picture must still land on that picture.

Today ShopDetailsActivity puts the tapped index under the key "postion", and PhotoActivity reads it back with getIntExtra("postion", 0). The misspelling is harmless only because both sides agree. If I rename the key, I have to rename it in the sender, the receiver and the class comment together. Otherwise the viewer silently falls back to 0 and always opens on the first picture. A constant shared by both sides is an option, but for now I keep a plain string that matches on both ends. The listener method onReflash in MyScrollView gets the same treatment. The interface, the call in its touch handling, the javadoc, and every implementer need to change at once. That probably covers just MainFragment and ShopDetailsActivity, though I should search for other implementers.

The test already drives this path. It taps the second banner child, then checks the started intent's extra and that PhotoActivity's banner opens at item 1. I need its key changed to "position" so it asserts 1 under the new name. A stale key would read -1 and fail. The advList assertions stay as they are.